The playlist manager in the audio player gets three things wrong. A failed playlist load leaves the status stuck as if still loading, with no error state. A cancelled expansion carries on into the code that follows it. When an expansion succeeds, the audio service is handed the playlist from before expansion, not the expanded one. Clients need accurate status, and playback needs the expanded content.

In the load path, when the loader is cancelled or has an error, the code does nothing and the caller gets no playlist. The status therefore never leaves its loading value, and observers can't tell a failure from a load still in progress. I'll set ERROR_LOADING only when hasError() is true. A plain cancellation should still return nothing and not be reported as an error. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, clears expandedPlaylist and calls broadcastError. It then falls through to the result checks after the if/else. Those checks can emit a second status or broadcast over the cancellation, so the branch needs to return straight after the error broadcast.

On success, the code calls AudioService.onPlaylistExpanded(currentPlaylist) before swapping currentPlaylist for expandedPlaylist. The service ends up with the unexpanded list. The simplest fix is to pass expandedPlaylist directly. Reordering the assignment ahead of the call would also work, but it mixes in a broadcast concern. The comments that describe the pre-expansion handoff need updating to match. The sibling manager classes have the same three faults and get the same treatment. Tests should check that a failing loader yields ERROR_LOADING while a cancelled one does not. They should check that cancelling produces exactly one error broadcast and leaves the status at CANCELLED_EXPANDING. They should also check that onPlaylistExpanded receives the expanded instance.